When the server confirms a changed item count on the "buy now" order screen, the confirmed count has to be saved onto the order's item. Today it is written to a field the item no longer uses, so the chosen count is not kept for the order. The count the user confirmed should become the item's count.

In OrderSubmitResultTask, after a successful server reply, the code refreshes the total text and then writes WeShopOrderSubmitView.getSelectedQuantity into getOrderItem(...).quantity. The order item is now OrderSubmitResponse.Item, which holds the count bought as buyCount, alongside maxCount and stock. The view's setData reads buyCount for its initial count text and total, so that is the field that has to carry the confirmed count. I don't add a quantity alias to Item. One field avoids two counts drifting apart.

The assignment stays inside the success branch, as the comment says, so a failed reply leaves buyCount at the last confirmed value. The count text is still set from selectedQuantity right after. I should check that getOrderItem returns the Item type and that the submit path reads buyCount. A test should confirm that after a successful count change, getOrderItem(view).buyCount equals the selected count, and that a failure leaves it unchanged.